The blood pressure card binding does not compile: its public constructor that takes a View reads and casts the mapped child views before it calls the superclass constructor, which Java does not allow. It should compile while still wiring the card, button and three text views exactly as before.

Today the constructor gets a five-element array from mapBindings, casts entries 0 to 4 into the card, actionButton, labelText, valueText and noteText locals, then calls super(null, view, 2), and only after that assigns the fields. Since super is not the first statement, the class fails to build. I can't just move super to the top, because the casts depend on the array, and mapBindings has to run before anything can be read. Calling mapBindings again after super would walk the view tree twice for nothing.

So the public constructor will delegate with this(...), passing the view and the result of mapBindings. A new private constructor takes both, calls super first, then does the same casts and field assignments. The indices, the local field count of 2 and the null component all stay as they are. A test should inflate the card layout, build the binding from its root, and check that each field points to the matching view and that the card field is the root.